Parameter null checks in the banner container and many adapter classes go through a helper named t8.l_2.g, whose meaning is unclear from the name. Readers cannot tell at a glance that these are argument checks. They should use the standard Kotlin runtime check instead, so the code reads plainly. Behaviour on null arguments should stay the same.

ViewGroupBannerContainer checks its arguments at the start of the constructor, onBannerCreated, attachBanner and detachBanner. Each check calls t8.l_2.g with the argument and its parameter name: "userView", "bannerView" or "activity". From that pattern it is probably a not-null parameter check, but the name says nothing. I want to replace each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import. The same helper is called in many adapter classes, so I'll do the same replacement there. In NetworkNameExtras the bare t8.l_2 import can then go. ImageFormat also calls t8.l_2.c for string equality, and that maps to Intrinsics.areEqual. I won't write a local helper, because the Kotlin runtime already provides these checks and reusing them makes the intent obvious.

Callers must not notice any difference. I still need to confirm that t8.l_2.g throws the same exception type that checkNotNullParameter does, with a message naming the parameter. If it does not, some error handling may depend on the old behaviour. The parameter-name strings stay exactly as they are, including "<this>" in NetworkListFormatter and "default" in JsonConfigMap. A test should pass null to the ViewGroupBannerContainer constructor and to attachBanner. It should check that a NullPointerException is thrown and that its message names "userView", "bannerView" or "activity". The normal attach and detach paths should still work.